When the cloud server issues access tokens that live only briefly, shorter than the agent's refresh margin, the agent treats every new token as already due for refresh. Short-lived tokens should get a sensible refresh schedule, and a token that has already expired should be refreshed quietly so calls keep working without errors or a logout.

Today refreshDelayMillis subtracts a fixed REFRESH_MARGIN_MILLIS, a minute, from the stored KEY_EXPIRY and the current time. For a token whose whole life is shorter than that margin, the delay is negative the moment the token arrives, so refreshIfDue sees it as due straight away. That probably turns into refreshing again and again instead of waiting for a useful point in the token's life. I want the delay to be the larger of "a margin before expiry" and "half the remaining life". Long-lived tokens still refresh a minute early, and short ones wait for half their remaining time. I prefer this over simply shrinking the margin, which would only move the threshold. Once the token has expired, remaining is zero or negative, so both candidates are zero or less, and the token is still reported as due. A remaining life of exactly zero gives zero, which the existing check treats as due.

The test rig needs a way to start a server with a custom token lifetime. The server class probably needs a matching parameter, and I still need to check that. The test should sign in with a one-second token and wait until it has expired. It should then check that a file listing still succeeds, that the agent stays logged in, and that no errors are recorded.